The user account requests have no way to fetch a user's coupons one page at a time, to redeem a coupon code, or to list the plans a user watches. The screens for these features have nothing to call. Coupons need to be filterable by coupon type and by state (usable or expired) and requested by page and page size. An empty coupon page should still count as a valid answer so paging can end cleanly. Redeeming a code should return the server's full reply, including the coupon granted. The watched-plan list should be filterable as running or terminated, and an empty list should be reported as "nothing there".

The user API class already holds a long run of static request methods, but none of them covers coupons, code redemption or watched plans. Each of these is a plain GET to an endpoint under the apic1 path. Like the other calls, each should start from `ApiUtil.getCommenParams`, append its own query parameters, send `SylHeader.commonHeader`, and map the JSON into a typed wrapper through `RequestManager`. I follow that shape so the new calls look like their neighbours and like the separate plan API class, which builds its URLs and requests the same way.

The plan API class routes most of its calls through a shared helper that hands on `response.data` and fails with `NET_CONNECTION_EMPTY` when there is no data. I don't reuse it here, for two reasons. It lives in another class, and the three calls here don't all want the same success rule. For the coupon page I pass on the whole `ListDataWrapper<ArrayList<MCouPonModel>>`, because the caller probably needs the paging information that sits beside the list. I treat only a missing `response` or missing `data` as empty. A page whose list is empty is still a success, so the list screen can tell "no more pages" apart from "nothing came back".

Redemption is different again. The caller wants the reply exactly as the server sent it, with the granted coupon in `data`, so `validityCode` passes the `DataWrapper<MCouPonModel>` straight through with no null or empty check. The watched-plan list, `getUserCollectionPlanList`, works the other way round. It unwraps to `List<MPlanerModel>`, and a null or empty list both go to `onFailure` with `NET_CONNECTION_EMPTY`'s code and description, which lets the screen show its empty state. Errors from the request layer in all three calls go unchanged to `callback.onFailure(code, msg)`.

A few edge cases need care. The plan list takes an `isCache` flag so its signature matches what callers expect, but the request doesn't use it, and I note that in the doc comment so nobody assumes it does anything. The `type` parameter is an int turned into a string, with 1 meaning running and 2 terminated. For coupons, `type` is 1 for usable and 2 for expired. Page, num and coupon_type are passed through as strings without checking. A null string would probably end up in the URL as-is, so callers have to supply real values.

I need new imports for `Uri`, `TypeToken`, `SylHeader`, `ListDataWrapper`, `MCouPonModel`, `RequestCallback`, `RequestManager`, `VolleyCallback` and `ArrayList`. The new code also uses `DataWrapper`, `NetworkErrorCode`, `List` and `MPlanerModel`. I still need to confirm that this class already imports those, or add them too. Nothing existing in the class changes. The plan-row intermediary that displays plans by status is a separate piece and doesn't depend on these signatures beyond `MPlanerModel`.

A test should fix the success rules, since they are the part that differs between calls. A coupon reply with an empty list must reach `onSuccess`, while a reply with null `data` must reach `onFailure` with the empty code. The watched-plan call must fail with the empty code for both a null list and an empty list, and succeed with the unwrapped list otherwise. Redemption must hand on the exact wrapper it received. The test should also check that each request URL carries the expected query parameters. For the plan list that means `type` as a decimal string, and `isCache` not appearing in the query at all.